Collision detection in HitBox goes wrong once a hitbox has been flipped with reverseHorizontally. Its size_x turns negative, and the horizontal overlap test then reports hits that don't happen and misses ones that do. Overlap must be correct whichever way a box faces.

Right now the horizontal test treats position_x as the left edge and position_x + size_x as the right edge of each box. It compares this.position_x with hb.position_x, then checks the other box's start against the computed far edge. When reverseHorizontally makes size_x negative, the far edge sits left of position_x. The comparisons then measure the wrong interval, and the existing comment already admits this. I'll work out each box's true left and right edges with min and max of position_x and position_x + size_x. Then I keep the same two-branch structure, comparing the left edges and checking against the right edges. This works for either sign, so callers and reverseHorizontally need no changes.

The strict less-than comparisons stay as they are, so boxes that only touch still don't count as overlapping. The vertical part still assumes a positive size_y. That probably deserves a look later, but it isn't part of this problem. Tests should cover a flipped box overlapping a normal one, flipped boxes that don't overlap, two flipped boxes, and boxes that only touch at an edge.